In the contact pane, entering the search delete mode or the search share mode can show stale check-all state. If check-all was used earlier, the toolbar may show the cancel-check-all button and the pane still thinks everything is selected. Each mode should start fresh: nothing checked-all, and the check-all button offered.

Both scene setups rebuild the toolbar from scratch with removeAll and then add the cancel button, the action button (delete or share) and the check-all pair. The delete setup already makes searchCheckAllToolBtn visible and hides searchCancelCheckAllToolBtn. The SEARCH_SHARE setup does neither, so whichever of the pair was visible last time carries over. Neither setup clears the checkedAll flag, so a previous "select all" probably leaks into the new mode even though the toolbar looks fresh. I'll reset checkedAll to false right after removeAll in both setups, and give the share setup the same visibility pair as the delete one.

I'm keeping this in each setup rather than adding a shared helper. It is three lines, and it sits next to the removeAll it goes with. I still need to check whether the row checkboxes themselves are cleared on entry. If they aren't, the flag and the visible selection could disagree.

A test should enter delete mode, press check-all, leave, and then enter share mode (and the reverse). It should assert that checkedAll is false, the check-all button is visible and its cancel twin is hidden.